Several screens register their local broadcast receivers through methods called registerSkinReceiver and unregisterSkinReceiver. The receivers listen for device config, user info and state actions, not skin changes. The names should say what each receiver handles, so readers stop assuming they are skin-related.

In ContentGuideActivity, registerSkinReceiver only registers deviceConfigReceiver for "BROADCAST_ACTION_SELECT_DEVICE_CONFIG". It is called in onCreate, and the matching unregister runs in onDestroy. Skin styling already goes through refreshSkin, so the "Skin" in these names is misleading. I want to rename the pair after the receiver field, to registerDeviceConfigReceiver and unregisterDeviceConfigReceiver. I am not folding them into something generic, because this activity only listens for the one action.

The same naming appears in GroupFragment, DeviceFragment, SettingFragment, ContentFragment and MainActivity. Each gets a name that fits its own receiver: broadcast, update, state or action. MainActivity's javadoc mentions registerSkinReceiver, so that text needs updating too. The methods are private, so nothing outside each class should call them, but I should still search the project for leftover references. Behaviour and call order stay as they are: register after loadDeviceImage, and unregister after super.onDestroy. There is no logic to test. A compile check is enough.